The null-check and failure calls in this fragment go through a class named `c` with one-letter methods (`f`, `b`, `e`) from the `m.h.b` package. From the name alone nobody can tell that one checks a parameter, one checks an expression value, and one throws an NPE. Readers should see the standard Kotlin runtime helpers by their real names, the same as in the other classes being brought in line. Behaviour must stay exactly as it is now.

Today the fragment's `M` override, the transaction method and the delayed callback that calls `y0()` guard nulls through `m.h.b.c`. When `layoutInflater` is null, `c.f("inflater")` runs. The `resources` value returned by `u()` is checked with `c.b(resources, "resources")`. Null branches call `c.e()`. Every one of the `c.f` and `c.e` calls is followed by a `throw null`. The calls do their job, but their meaning can only be guessed from the argument strings. Other classes such as `CustomTitleView` and `VideoContentProvider` are moving to the same naming in this pass.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. Each helper maps to its named counterpart. `f` becomes `checkNotNullParameter`, which now takes the variable as well as its name. `b` becomes `checkNotNullExpressionValue`. `e` becomes `throwNpe`. I could write the checks as plain `Objects.requireNonNull` or explicit `NullPointerException` throws. I keep the Intrinsics calls because they line up with the rest of the project and keep the exception types and messages the Kotlin runtime gives. I leave every `throw null` where it is so control flow doesn't change. That includes the null-container path in `M`, which throws instead of returning a view. I also leave the FrameLayout-only centring of the spinner alone.

The Kotlin stdlib probably has to be on the compile classpath for `Intrinsics` to resolve, and the build setup still needs a look to confirm it. A test should check three things. A null inflater or a null container still throws from `M`. A FrameLayout parent still gets the centred ProgressBar. The delayed callback still reaches `y0()` when its preconditions hold.